The online search box gives no help while typing: the user has to spell out the whole song or artist name and submit before anything happens. As the user types, the search box should offer a dropdown of suggested search phrases for the current text. Tapping one should fill the box with that phrase and run the search, just as typing it and pressing search would. This matters because partial or misspelled queries are common on a phone keyboard, and the results come from several engines that are slow to page in.

Right now the `SearchView` in this activity is set up with a white hint and a query listener, but `onQueryTextChange` does nothing and returns false. Nothing ever feeds the view a suggestions adapter, so its built-in dropdown stays empty. Only `onQueryTextSubmit` does any work. The need is simply that no part of the code turns the partial text into candidate phrases.

`SearchView` only shows suggestions through a `CursorAdapter`. So I give it a `SimpleCursorAdapter` on `android.R.layout.simple_list_item_1` that maps a "suggestion" column to `text1`. It starts with a null cursor, and each time results arrive I swap in a fresh `MatrixCursor` with `_id` and "suggestion" columns. I use `changeCursor` rather than `swapCursor`, so the previous cursor gets closed. A hand-written adapter or a `PopupWindow` would fight the view's own dropdown. I fetch over the network with the existing `LoadTask` and `TaskCallback2` pattern so the request runs off the UI thread and results land in `onPostExecute`.

The suggestion service answers with a JSON array whose second element is the list of phrases, so I read `getJSONArray(1)` and keep the order. I encode the typed text with `StringUtils.encode` before appending it to the request. Empty text skips the request entirely, so clearing the box does not trigger a fetch. A failed fetch or a malformed answer is caught, which leaves `found` empty; the dropdown then gets an empty cursor instead of the activity crashing. I keep the phrases in a `suggestions` field as well as in the cursor, because the tap handler needs the text at the tapped position. Tapping has to set the query and submit it, so it goes through the same search path as pressing search. I still need to check that the `suggestions` and `cursor` fields, the `MatrixCursor` import and that click wiring are in place. I also need the fetcher helper the code calls, `HttpFetcher.fetch`, to exist.

The test should work against the real search flow in `OnlineSearchTest`. After an ordinary search has settled, it sets the query to "rain" without submitting and settles again. It then asserts that the adapter holds three rows. Next it finds the `search_src_text` `AutoCompleteTextView` and fires its item click listener at position 1. That should leave the query reading "Rain on Glass Roofs" and put that song first in the result titles, with the later engines' results paging in behind it. That pins down three things: suggestions appear from typing, their order is kept, and a tap really runs the search.